The parameter names in the random-range helpers give no hint of their roles. The three overloads of requireGreater take (d, d2), (n, n2) and (j, j2). widenToRange and longToRange take n and l. rangeMessage takes obj and obj2. A reader has to work out from the comparison which argument is the lower bound and which is the upper. They also have to work out that the single int or long is a seed. Parameters and locals should be named for what they mean, so the code reads clearly in IDE hints and stack traces. Behaviour must not change at all.

Right now each requireGreater overload checks whether its second argument is strictly greater than its first. If not, it builds a message through rangeMessage and throws IllegalArgumentException. The first argument is the lower bound and the second is the exclusive upper bound, so I will call them from and until. widenToRange splits an int into two XorWowRandom seed words, using the value itself and the value shifted right by 31. longToRange splits a long into its low and high 32 bits. In both, the single argument is a seed, and naming it that makes the intent clear. rangeMessage null-checks both arguments and then joins them with decoded string fragments; its parameters also become from and until.

This is only a rename. The comparisons, the shift amounts, the casts and the order of concatenation all stay exactly as they are. The long overload of requireGreater currently calls its local msg2, while the int and double overloads call theirs rangeMessage. I will use the same local name in all three so the overloads read alike. I will not extract a shared helper or change the exception construction. That would go beyond a readability pass and could change behaviour.

Nearby classes are getting the same kind of treatment: placeholder names like str, i and obj are being replaced with meaningful ones. Because Java parameter names are not part of any call signature, callers need no changes. The one exception would be anything that reads parameter names by reflection, which probably nothing here does but is worth a quick look.

No tests need to change. Tests should still pin down the strict inequality: equal bounds must throw and until greater than from must pass, for each overload. They should also check that widenToRange and longToRange produce the same sequences for a fixed seed as they do today.